When the system recreates the share list screen, for example after the process is killed in the background, the screen comes back in search mode and has lost its category ids and location. The list a user was browsing therefore disappears. Paging has two faults as well. Coming back to the screen does not start again from the first page, and a failed "load more" request skips a page. A network reply that arrives after the view is gone can also crash the app. The screen should survive recreation, page correctly and ignore late replies.

Today the list-mode constructor of ShareFragment stores classOneid, classTwoid, lng and lat in plain fields and sets isSearch to false. The class comment already says the system recreates fragments through the no-arg constructor, and that constructor sets isSearch to true. A restored instance therefore comes back in search mode with every field null. The fix is to copy those four values into the fragment's arguments when the list-mode constructor runs. In onCreate, if arguments exist, the fields are read back and isSearch is set to false. Arguments survive recreation and fields do not. The search constructor never sets arguments, so a search instance still comes back in search mode. A static newInstance factory would be cleaner, but the call sites would have to change. Keeping the constructor and adding arguments touches only this class. ExchangeFragment has the same split, so it gets the same treatment.

onResume rebuilds the adapter and list and sends a request every time it runs, but it never resets page. After a user scrolls and then leaves and comes back, the new empty list is filled from whatever page number was last used. I reset page to 1 before initRecyclerView and initData so the first request after a resume is always page 1.

In onFailure, page has probably already been incremented by the load-more gesture. If it stays incremented, the next attempt skips a page. I step it back, but only when it is above 1. A failed first page should not go to 0.

Both callbacks call finishLoadmore and finishRefreshing on mRefreshLayout. That field is probably cleared when the view is unbound, so a reply arriving after onDestroyView can crash. I guard both calls with a null check. Tests should check four things: a recreated list-mode instance restores its ids and location and is not in search mode; a resume requests page 1; a failed load-more leaves page where it was before the attempt; and a late callback with no view does not throw.